The widget binding adapters now live in Kotlin as top-level functions, so the hand-written Java binding classes that still call the old Java class no longer compile. Every Java caller, including the two-text pair binding, needs to point at the Kotlin adapters so the app builds and views keep showing their text.

In PairTextBindingImpl, executeBindings calls WidgetBindingAdapters.setText on mboundView1 when dirtyFlags & 0x5 is nonzero, and on mboundView2 when dirtyFlags & 0x6 is nonzero. The dirty-bit checks are correct and stay as they are. What breaks is the class reference: once the adapters become Kotlin top-level functions, Java sees them on a facade class named after the file, probably WidgetBindingAdaptersKt, so the import and both setText calls have to target that class.

I could annotate the Kotlin file with @file:JvmName to keep the old class name and leave the Java callers alone. But many binding classes call these adapters (setText, setTextValue, setTitleAndAction, setToolbarTitle), and I would rather have every caller use the same default facade name than hide the move behind an alias. So I update each caller, here and in the other bindings. I still need to check that setText keeps its (view, value) signature after the move. A test should confirm that the project compiles, and that after setSecondItem alone, with dirtyFlags 0x2, only mboundView2's text changes, while a full rebind (0x4) updates both views.